The request class checks for a successful response by comparing status codes against the bare number 200 in both the GET and POST paths. It also passes that bare number along as the result code. This magic number makes the success check harder to read and easy to get inconsistent. I want the named HTTP status constant used instead, with no change in behavior.

In AsyncHttpRequest, two request paths read the status code and build a result with HttpResultData. If the code equals 200, the result is success flag 1 with code 200. Otherwise it is flag 0 with the actual status code, and the body is still returned. The literal 200 appears twice per path, in the comparison and as the reported code. The Apache HTTP client already provides HttpStatus.SC_OK with the same value, so I import HttpStatus and swap each literal for that constant. I could define a private constant in the class, but that would duplicate something the library already names.

Behavior stays the same: SC_OK is 200, and non-200 responses still go through the else branch unchanged. The comment saying only 200 counts as success stays accurate. Other files in the project probably need the same treatment, which is worth checking. For tests, a 200 response should still give flag 1 and code 200. A 404, for example, should give flag 0, that code, and the body.